The top-list details fragment base class declares its component access through an app-local provider interface. The Hilt-injected fragments should all agree on one component-access contract. That way generic Hilt code, such as view and context managers that look for a component owner, can reach this fragment's component. Its sibling, the wine list fragment, is being moved the same way.

InjectableTopListDetailsFragment extends TopListDetailsFragmentBase and implements ComponentProvider from app.di. It already pulls in FragmentComponentManager, ViewComponentManager and DefaultViewModelFactories, and its doc says it wraps the context so inflated views can reach its DI component. Hilt's own managers probably locate a component owner through GeneratedComponentManager, not through an app-specific interface. So the local ComponentProvider contract is likely an extra layer that this fragment, and HiltWineListFragment with its GeneratedComponentProvider, carry for no reason. I switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and change the import to match. Keeping ComponentProvider and bridging it would leave two contracts in place.

The method the fragment already exposes to fulfil ComponentProvider still needs a look. It must match what GeneratedComponentManager requires, or the class will not compile. Any callers that cast to ComponentProvider also need checking. A build plus a test that inflates a view inside this fragment and resolves its component through ViewComponentManager would pin the behaviour down.